The generated-style layout binding classes, such as FragmentItemChangeHistoryBinding, PagerLayoutBinding, ReportQueue and ScrollingListBinding, find their child views through a project-local ViewFinder helper. The standard AndroidX view-binding library already provides the same child lookup. Keeping a separate helper means two code paths for one job, and the bindings can drift from how library-generated bindings behave. I want every binding to use the AndroidX lookup directly. Bind behaviour must not change: the same views are resolved in the same order, and a missing view still raises the same error naming the first missing id.

Today the bind method in FragmentItemChangeHistoryBinding looks up fourteen children in a fixed, deeply nested order. Each step first stores the id it is about to look up in `i`. It then calls ViewFinder.findChildViewById(view, id), casts the result to the expected type (PanelView, Button, ImageView, TextView, HistoryListView) and moves inward only if the result is non-null. Because `i` is always set before the lookup, the error path names the first id that came back null. The comment in the file says as much, and it notes that the order of the lookups decides which id is reported when several are missing. The other binding classes follow the same pattern. Some are nested, like PagerLayoutBinding and ReportQueue. ScrollingListBinding uses a labelled break instead of nesting.

The need is not a bug in any single binding. The lookup goes through our own ViewFinder when the AndroidX view-binding artifact already offers findChildViewById on ViewBindings. I would rather depend on the library helper that generated bindings normally use than keep a parallel utility. I still need to check that ViewFinder's semantics match the library's, in particular which part of the tree it searches relative to the root and what it returns when nothing matches. If they differ, a straight swap could change which views resolve.

I plan the smallest change that gets there. I add the androidx.viewbinding.ViewBindings import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. I am deliberately not restructuring the methods. Flattening the nesting, or switching ScrollingListBinding's labelled-break style to match the others, would be tempting. But the error message depends on the exact order of the assignments to `i` or `id`, and rewriting that invites a change in which id gets reported. Making ViewFinder delegate to the library is another option, but it keeps an extra hop that serves no purpose. Whether ViewFinder can then be deleted depends on other callers, and that still needs a look.

Some edge cases must keep working. A lookup that returns null has to keep leading to the missing-view error with the current id. A child that exists but has a different class must still fail at the cast with a ClassCastException, not with the missing-view message, as the PagerLayoutBinding comment says. Casting null is fine, so the null check after each cast stays valid. Some bindings use raw numeric ids such as 2131362745 instead of R.id constants. Those pass through unchanged. ReportQueue casts to a type named getUninterruptibly, whose purpose is unclear. I leave that cast exactly as it is.

The same swap has to happen in every binding that uses ViewFinder: PagerLayoutBinding, ReportQueue, ScrollingListBinding and the others not listed here. The build also needs the view-binding artifact on the compile classpath for each module that contains these classes, which I should confirm in the build configuration.

A test should inflate each affected layout and assert that bind returns a binding whose fields are the expected non-null views. For the error path, it should remove one child, and then two children, and check that the thrown message names the first missing id in lookup order. A further case should put a view of the wrong class under one id and assert a ClassCastException rather than the missing-view error.